Two splash-screen tests each set up the same "agent logged in on an earlier run" state line by line. They mark the app as past first install, pick a city, and save the seeded agent 13800000001 with uid 1001 and a password. The only differences are the city and the password. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, with each test stating only what differs. Both tests should keep checking exactly what they check today.

Right now, aStoredAgentIsLoggedInAgainAndReachesTheMainScreen and aStoredAccountWhosePasswordNoLongerMatchesIsDroppedAndLoginOpens each fetch the Application from RuntimeEnvironment. Each calls SharedPreferencesUtil.setFirstInstall and setSelectCityInfo, then saves a UserEntity parsed by Gson from a JSON string holding uid 1001, account 13800000001 and a passwd. The first test uses Beijing ("bj") with "agent123". The second uses Qingdao ("qd") with "se cret". Everything else in the setup is identical, and that is the setup a reader has to skim past before reaching the point of each test.

I will pull this into a private static helper that takes the CityInfo and the password. It gets a short doc comment saying it reproduces the seeded agent as a previous login left him. I considered taking only a city code and name, but passing a CityInfo keeps the call sites as readable as the current constructor calls. I keep the JSON-via-Gson construction so the stored entity looks the same as before. The password is spliced into the JSON string. That is fine for these values, since neither "agent123" nor "se cret" contains a quote or backslash, though a future password with such characters would break the JSON. The space in "se cret" matters because the second test asserts the request carries pwd=se+cret, so the helper must pass it through unchanged.

Once the second test no longer holds a local app, its final assertNull on SharedPreferencesUtil.getUserInfo needs the application again. I will call RuntimeEnvironment.getApplication() inline there. The assertions themselves stay as they are: the MainActivity launch and isHa check in the first test, and the LoginActivity launch, the query contents and the cleared user info in the second. Both tests should pass unchanged, which is how I will confirm this is purely a refactor.